The quote-of-the-day test saves a modified config, with a date-specific quote URL, through ConfigStorage and never puts it back. That config outlives the test, so later tests, including the quote widget which reads the default config, can see the altered URL and fail depending on run order. Each test should leave the default config in place when it finishes, even if it fails.

Right now the test changes the "url" under sections/for_you/quote_of_day to the gunun-sozu endpoint with a date parameter and saves it as a ConfigEntity. It then builds QuoteOfTheDayActivity and polls the main looper until body has text, with a 15-second timeout. The saved config is global state held by the ConfigStorage singleton. Nothing restores it, so whatever runs next inherits the patched quote URL. The quote widget reads the default config, which makes this a likely source of order-dependent failures.

I'll put the activity setup, the polling loop and the assertEquals inside a try block. A finally block then saves backend.store().object("config/default") back through ConfigStorage. That way the default config comes back even when the loop hits "timed out" or the assertion fails. Appending a restore line at the end would be skipped on failure, and a failure is exactly when leaked state confuses the tests that follow. AppLifecycleObserverTest and GalleryActivityTest get the same restore of config/default at the end of their tests. A useful check is to run the widget test after this one and confirm it reads the default URL.